Priority lookup in GridElementGroup fails with a NullPointerException when the group's element list holds an empty (null) slot. Both finding an element's priority by name and sorting elements by position break. Null entries should be tolerated so the remaining elements still get ordered and resolved correctly.

The priority lookup walks elementsList, casts each entry to GridElement and calls getName() to compare against pGridElementName. The position comparator likewise casts both arguments and calls getPosition() on each. A null in the list therefore throws in both places. I'll guard each spot rather than strip nulls from the list up front. The list may be shared or indexed elsewhere, and the priority is derived from the index as getMinPrio() + i. Removing entries would shift those priorities, so skipping nulls during the name match keeps every real element's priority unchanged.

In the comparator, nulls should sort after all real elements. If either argument is null, I return the null flag of o1 minus that of o2. Two nulls give 0 and keep their order, since Collections.sort is stable. A null o1 gives 1 and sorts last. A null o2 gives -1. Both non-null falls through to the existing position comparison.

A test should place a null among elements at positions like 5, 2 and 8. It should assert that sorting puts the null last, the others ascend, and a name lookup returns the same priority as without the null trailing.